TextHighlighter's imports point at packages that don't hold what the class expects: its empty list, null-check helper and list builder are pulled from scattered, wrongly named locations. Point them at the real Kotlin standard-library classes so the class builds correctly and matches the rest of the codebase.

Right now TextHighlighter imports EmptyList from a bare collections package and Intrinsics from intrinsics. It imports ResultKt from app.onboarding and calls ResultKt.listOf to build HIGHLIGHT_RULES, a two-element list of Pair entries: SpanAnchor.BEFORE with "～" and SpanAnchor.AFTER with "～". listOf is a collections helper, not a Result helper, so the call site names the wrong owner. The fix is to import kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, and to call kotlin.collections.CollectionsKt.listOf with the same Pair array. I use the fully qualified CollectionsKt name to match SalaryViewHolder, DtoStore and the area adapters, which get the same treatment.

The rule order and the "～" markers stay exactly the same. The kotlin.ResultKt import probably becomes unused here and still needs a look. I'm leaving core.Pair and text.TextUtils2 as they are. A test should pin down that HIGHLIGHT_RULES still holds exactly those two pairs, in BEFORE then AFTER order.